The folder list in the photo picker still reaches its row views through Kotlin synthetic view accessors, and it takes the older Callback type for the tap listener. The synthetics are deprecated, and the rest of the picker is moving off them to plain view lookups by resource id. The folder adapter and its view holder should do the same, with no change to how a folder row looks or behaves.

Today FolderAdapter binds each row through the synthetic properties holder.root.folderName and holder.root.backgroundImage. FolderViewHolder sets the folder icon once in init through root.img. Both rely on the kotlinx.android.synthetic import for oss_item_folder_selection. The other view holders, such as the video item holder, now look views up with findViewById on R.id and assert non-null with !!. I do the same here: the name TextView, the backgroundImage ImageView in both branches of hasPhotos(), and the img ImageView in the holder's init. I keep the behaviour the comments describe. Visibility is still set to VISIBLE or GONE in both branches because holders are reused, and the icon is still set only at creation. I could cache the looked-up views in FolderViewHolder to avoid repeated lookups. I am keeping the change a direct swap instead. The caching can come later.

The listener type moves from Callback<Album> to Callback2<Album>. Every caller that constructs FolderAdapter or subclasses it, since it is open, probably needs updating to pass the new type, and that still needs a look. A test should pin down three things. A folder with photos shows its thumbnail. An empty folder hides it, including on a reused holder. Tapping a row delivers that position's Album to onResult.